After someone creates an account from the login screen's "Crear cuenta" and comes back signed in, the customer home should open exactly once. The login screen is stopped while the form covers it and restarts on return, and a second home screen must not stack up.

The create-account test builds the login activity through a local ActivityController inside abrir(), clicks btnCrearCuenta, finishes the form with RESULT_OK, and then hands the result straight to the login activity. That login activity is never moved back through restart. So the test does not follow the real sequence, where the covered login screen is restarted before its result arrives. The test also uses siguiente(), which probably only checks that the next started activity is UsuarioMapActivity. A duplicate launch would go unnoticed.

LoginActivity is moving its auth-state listener registration out of setFunctionality() and into onStart. On return, onStart fires the listener for a user who is already signed in. The result path may start the home too, so a double launch is a real risk. I keep the controller in a ctrl field so the test can call ctrl.restart() before receiveResult. It then asserts that the first next-started activity is UsuarioMapActivity and that nothing else follows. The stored isLogin type of 1 is still checked.